The OTP verification fragment no longer builds against the current verify-phone view model and fragment base class. It still uses an older set of member names for the timer duration, the existing-user flag, the timer-running flag, the verification mode and the dependency setup hook. It also assumes a non-null error message and builds its lead-tracking maps with a value type that the tracking call probably no longer accepts. Please bring the fragment in line with the current APIs so it compiles, with no change to what users see or to which events are tracked.

Right now the fragment talks to VerifyPhoneViewModel through names that are no longer what the view model exposes. It assigns timerDurationSeconds directly from the "expTime" argument, reads and writes isExistingUser in about half a dozen places, checks isTimerRunning in the resume path, and picks between the verify and resend progress indicators by calling otpNavigationEventCode(). In onCreate it calls initDependencies() before super.onCreate. I need to move every one of these onto the current API without changing behaviour.

Mostly these are renames. isExistingUser becomes existingUser, and it keeps its Boolean meaning: when it is true, the "change number" span is left out, the fifth card and the eighth text in the more-ways layout are hidden, existing users are not sent back after a resend, and the IVR lens events are sent. isTimerRunning becomes timerRunning. The timer duration is now set through setTimerDurationSeconds, not a property assignment. That probably means the view model parses or validates the string itself, so I still pass the raw "expTime" string unchanged. For the progress toggle, verificationType takes the place of otpNavigationEventCode(). The when block keeps matching 1 for verifying and 2 for resending, so I have to check that verificationType uses that same numbering. If it doesn't, the wrong spinner would appear. The dependency hook is now inject(), and it still has to run before super.onCreate, as before, so injected fields exist once the base class starts using them.

The error message observer needs more than a rename. errorMessageLiveData now hands out a nullable value, and onDialNumberChanged takes a non-null one. I could widen onDialNumberChanged to take a nullable, but then every caller has to think about null. Returning early from the observer lambda when the value is null is simpler. It keeps onDialNumberChanged's contract as it is, and an empty emission simply does nothing. That fits, because a null here most likely means "no error" and not something the UI should show.

The two lead-tracking maps, one in the more-ways path and one inside the IVR result callback that sets leadStep to "24", are declared as HashMap<String, String?>. The tracking API they go to probably expects HashMap<String, Any> now, so I change the declared type on both. I need to look at what loginViewModel.lensLeadId returns. If it can be null, storing it in a map whose values are non-null Any won't compile, and I would have to decide whether to leave the key out or put in a default. The mob string is always non-null, so that entry is fine.

I am not changing the resume logic. When the timer is not running and lastTimerValue is neither null nor zero, it still redraws the resend timer from timerMillis. The only change there is the flag name. The same goes for the Did_Ivr Firebase event, which is still logged in every case, and for isFromLogin, which stays a plain fragment property read from "is_from_login" with false as the default.

A test should pin down a few things. Arguments carrying token_expired true should give existingUser true and the header without "change number". A null on errorMessageLiveData should not call onDialNumberChanged. verificationType 1 and 2 should toggle the verify and resend progress respectively. The lead map should still contain mob and leadID, plus leadStep "24" on the IVR path.